The recycler adapters bind each row's view model to the layout by hard-coded numeric data-binding ids such as 15, 17 and 19. Those numbers shift whenever binding variables are added or renamed. When that happens, rows fail to bind or throw at runtime. Binding needs to keep working across such layout changes.

In ScheduleMatchesAdpater the bind step casts the item to Matches, sets this adapter as its listener, and then calls holder.binding.setVariable(15, data). It throws IllegalStateException when setVariable returns false. The 15 comes only from a comment saying it is the item layout's variable id. The data-binding compiler assigns those ids, and they probably change as variables are added to or removed from any layout in the module. So a literal is fragile. It could even point at a different variable, and then the row would bind to the wrong one or fail to bind. Other adapters have the same problem with 17, 18, 19, 1 and 8.

The fix is to import com.si.fgully.BR and pass the generated constant instead. Here that is BR.scheduleviewmodel, so the name has to match the variable declared in the schedule item layout. That layout probably needs checking to confirm the variable is named exactly that. The same swap goes into the other adapters, using BR.viewmodel, BR.sportviewmodel, BR.squadviewmodel, BR.matchinfoviewmodel or BR.updateviewmodel to match each layout. The exception message still mentions 'viewModel', which is now misleading for this adapter. A test should inflate a schedule row and assert that setVariable succeeds and the model is bound.